The chat screen opens the virtual assistant's web page, but JavaScript and DOM storage are never actually turned on for its web view, so the assistant page cannot run. Both should be on before the page first loads, so the assistant works straight away.

The fragment builds the chat address from a fixed prefix, the language suffix and ".xhtml", then loads it into `webBinding.webView`. Just before that, it assigns `javaScriptEnabled` and `domStorageEnabled` as if they were fields on the WebView itself. A WebView keeps these options in its WebSettings, not on the view, so those assignments do not reach the settings that control the page. I will go through `getSettings()` and call `setJavaScriptEnabled` and `setDomStorageEnabled`. Both calls stay ahead of `loadUrl`, as the existing comment asks, so the very first load already has them. Turning them on later, for example from a page callback, would leave that first load without them.

The empty override `setupObservers` also needs attention. I am making it `onNavigationClicked` with the same empty body, probably because that is what BaseSideNavFragment expects subclasses to provide. I still need to check that signature in the base class.

For the test, I will open the chat through the help screen's `fabChat` button. It should check that the last loaded URL ends in "indexEn.xhtml" and that both settings read true.